GradientActivity, like the other screens and adapters in the app, refers to its layout, views and menu by raw integer literals such as 2131558430 and 2131362728. Nobody can tell which resource each number points to, and any rebuild that reassigns resource ids would silently break these lookups. The wanted outcome is that each of these references names its resource symbolically, with no change in behaviour.

Right now onCreate sets the content view from 2131558430, adds a GradientPickerFragment into container 2131362130 with an ordinary asynchronous commit, finds the SpeedDialView at 2131362728, and inflates menu 2131689475 into it. onGradientOption compares the clicked view id with 2131361980 and 2131361984 to tell back apart from OK. Those numbers only work as long as the generated resource table assigns exactly those values, and they mean nothing to a reader. I will replace each one with its entry in the app's R class: R.layout.activity_gradient, R.id.fragment_container, R.id.speedDialGradient, R.menu.speed_dial_gradient_menu, R.id.btnBack and R.id.btnOk. That means importing com.zaldaza.urdutextonphoto.malps.R. The comment that names the container number should name the R.id entry too.

Control flow stays the same. That includes the null check on speedDialView, which still runs after inflate has already dereferenced the field; I am not moving it here. The same replacement applies across the other activities, holders and adapters, for example the shared btnBack id in ImageDetailActivity. Every name I use has to exist in the resources, and its value has to match the literal it replaces, though only a missing name shows up when the project compiles. A test should confirm that the gradient screen still inflates, that the picker fragment ends up in its container, that the speed dial shows its menu, and that the back and OK buttons are routed correctly in onGradientOption.